In the user fans list, a failed load-more leaves the page counter one page ahead. Pulling up again then asks for the page after the one that failed, so a page of fans is silently skipped. After a failure, the next load-more should retry the same page.

Right now the onLoadMore handler in UserFansActivity increments page and then calls getList(). The request's onFailure callback only calls super.onFailure and finishes the refresh and load-more animations, and the comment in onLoadMore even says a failed load-more leaves the page raised. So once a page fails, every later pull-up is off by one, and those fans never show up. I could move the increment into the success path instead. That would spread the paging logic into the response handling, though, and getList probably reads page when it builds the request. The smaller fix is to undo the increment in onFailure, guarded by page > 1. That way a failed first load or refresh never drops below the first page.

The comment in onLoadMore has to be updated to describe the new behaviour. I should check whether onRefresh resets page to 1; if it does, the guard also covers a failed refresh. A test should fail a load-more on page 2 and check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves page at 1.